Position nodes in the Transformer and the generated node classes are full of casts that the static types no longer need. Examples are casting a block's get results to StatementNd and casting root(), term() and path() to the types they already have. These casts clutter the code, produce compiler warnings and hide type mistakes. They should go without any change in behaviour.

In Transformer, block.get(...) is already typed to return StatementNd, because BlockNd is a JCS.ListNd parameterised with StatementNd as its element type. Still, next() and search() cast the result to StatementNd. The same pattern appears elsewhere. Values arrays get cast to StatementNd[], term() to Or or Loop, and root() to BoxSpecificationNd. path() goes through a raw List cast to read integers. The generics now carry all of this, so each cast is a no-op at best, and the raw List cast is an unchecked warning.

I am dropping the redundant casts and keeping every call the same. The casts from nextNode to SortNd in next() are not part of this cleanup, so I leave them. I still need to check that the other generated sorts compile cleanly once their casts are gone. The existing tests for next() and search() traversal, and for the toString and toJavaCode output, should keep passing unchanged.